In the non-eKYC OTP fragment, the SMS retriever callbacks have names that do not describe what they do. The hook that fires when the OTP text arrives is called as if it showed a session dialog, and the failure hook says nothing about a timeout. The SMS receiver's listener contract is being renamed to OTP-specific terms, and the fragment has to follow it or the build breaks. Work that is moving out of the fragment into classes in the same package also needs to open the message dialog, start camera capture and handle the update response, which are private today.

Today registerSmsReceiver sets isSmsRegistered, builds an SmsReceiver for "retailerConsentSimex", attaches the fragment through setListener, starts the retriever and registers for SMS_RETRIEVED_ACTION. When a message arrives, showSessionDialog unregisters the receiver and then writes the text into otpEditText. onSmsFailed only unregisters. The names come from a listener contract that, going by the renames in the sibling retailer-consent fragment, is probably shared across screens. That contract is moving to setOtpListener, onOtpReceived and onOtpTimeout. Because both handlers carry @Override, a missed rename fails to compile rather than leaving a handler that never runs. I keep the bodies as they are, including unregistering before setting the text, so the receiver stops listening before the field changes.

The second need is visibility. showMessageDialog, startCameraCapture and handleUpdateResponse are private, and code being pulled out of the fragment probably has to call them. Judging by the new callbacks file and the fields opened up in RetailerConsentNonEkycFragment, that code sits in the same package. I drop the methods to package-private and not public, so the reach stays inside the package. I also avoid adding forwarding wrappers, which would only duplicate the signatures. Which outside classes actually call these methods still needs a look once the rest lands.

Tests should check three things. Delivering an OTP through onOtpReceived fills otpEditText and unregisters the receiver. onOtpTimeout unregisters without touching the field. And a same-package caller can reach the three widened methods with unchanged behaviour.